The premium offers bottom sheet is written against short, unclear names like h_2, p9.a_2, v9.a_2 and u9.b_2, with calls like c, e and v. So its parsing and list setup are hard to read and maintain. It should be expressed in the app's usual library types: Gson for parsing and FastAdapter with an ItemAdapter for the list. The sheet must behave exactly as it does today.

Today the sheet parses DEFAULT_OFFERS_JSON into offers when it is created. It does this through an instance of h_2, calling c with a type token subclass of p9.a_2 whose field b holds the type. In onViewCreated it builds a v9.a_2 item holder, wraps it with u9.b_2.v, fills it via e(offers) and attaches it to the recycler. The behaviour is fine; the problem is that nobody can tell what these calls mean. These calls line up one-to-one with Gson.fromJson plus TypeToken.getType(), and with ItemAdapter, FastAdapter.with and ItemAdapter.set. MediaDetailsSheet is being moved to the same ItemAdapter and FastAdapter pairing, so using those names here keeps the two sheets consistent. I won't redesign anything beyond that.

I keep the raw types and the Collection cast as they are, along with the offers.toString() call and the cancel click wiring, so nothing changes in behaviour. Renaming generics or typing the offers list would be a separate change. The project needs the Gson and FastAdapter dependencies on the classpath, which other files already rely on. A test should check that the sheet still parses DEFAULT_OFFERS_JSON into the same offers list. It should also check that the recycler's adapter reports one item per offer.